The check-in/check-out date holder spells "start" as "star" in its fields and accessors (getStarYear, getStarTime, and their setters). The names should be corrected to read naturally so callers stay clear and consistent. The same goes for other misspelled accessors in the booking flow.

DateBean carries the check-in year, such as "2024年", and the check-in day, such as "5月3日", for a selected date range. The fields and accessors for check-in are named starYear and starTime, which is a typo for "start". It sits next to the correctly spelled endYear and endTime, so readers stumble on the mismatch. I am renaming the fields and all four accessors to startYear and startTime. I am not adding aliases or deprecated wrappers, because this is internal app code and every caller can be updated in the same pass.

Behavior does not change. The callers must move with it: DateRangeDialog fills the bean with setStarYear and setStarTime, and HotelRoomActivity's update handler reads it to build startTime, the night count and dateSummary. The handler's own misspelled upDate becomes update, so whatever interface declares it needs the same change. Room's getBreakFirst and getMaxPepole get fixed the same way, and SubmitHotelOrderActivity is updated to match. Room's backing fields keep their old spelling for now, which probably leaves Parcelable ordering alone. The project has to compile cleanly, and someone should search for any reflective or serialized uses of the old names. A quick test can check that a selected range still produces the same summary text.